The push receiver that handles JPush broadcasts has several local variables with confusing or misspelled names: the parsed extras object is called testJasonObject, the notification id is notifactionId, and the loop variable over extra keys is myKey. These names make the code harder to read and search, and they suggest test or throwaway code. Rename them to clear, correctly spelled names without changing how notifications are handled.

In onReceive, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle, parses it into a JSONObject named testJasonObject, and pulls classNameId and classPk with getString. As the existing comment notes, getString throws when a key is missing, so a missing classNameId leaves both fields unchanged and a missing classPk leaves only classPk unchanged, and the catch only logs. In the NOTIFICATION_RECEIVED branch an int notifactionId is read from "cn.jpush.android.NOTIFICATION_ID". In the bundle-printing helper a loop iterates over the JSON keys with a variable called myKey and appends each key and its optString value to sBuffer. None of these names say what the value holds, and two are misspelled. I'll rename them to extraJson, notificationId and extraKey.

This is purely a rename of locals. Their scope is method-local, so no other file or caller is affected, and the getString calls, the JSONException handling and the StringBuffer output format all stay as they are. I won't touch the missing-key behaviour or switch to optString here; that would change semantics and belongs in its own change. I only need to update every use inside each scope. There is no behaviour to test beyond checking that the class still compiles and that a notification with classNameId and classPk extras is handled as before.